When a wallpaper download fails, the app can mislead the user or get stuck. A missing image can report "downloaded", a failed fetch leaves the spinner up and further taps blocked, and a half-written file can count as already saved next time. Every failure should show the error message, restore the download button and leave no partial file.

In the saver, the branch that runs on the UI thread and restores the download button, probably the missing-bitmap path, shows toast_wallpaper_downloaded. That tells the user the save worked when nothing was written. onFailureImpl is empty, so when the fetch fails, busy is never cleared. The progress bar then stays visible and the button stays hidden. The catch block in the write path restores the UI and clears busy, but it leaves whatever was partly written at the target file. The next attempt probably sees that file and treats the wallpaper as already saved.

I switch that toast to toast_wrong. I make onFailureImpl call onNewResultImpl with a null bitmap, so a failed fetch reuses the existing missing-bitmap handling rather than copying the restore logic. In the catch I delete the file after clearing busy; the file is already in scope there. The setter gets the same onFailureImpl delegation, and there a null bitmap or detached paging now goes to its error path. Tests should check three things: a failed fetch shows the error toast, restores the button and clears busy; a null bitmap never reports success; and a write failure leaves no file behind.